In MainActivity, the overlay-permission settings request is launched with a bare 1002 and checked again in onActivityResult with the same literal. The two must stay in sync by hand and may clash with other request codes. Both places should use the project's shared permission-settings request code.

When the user accepts the dialog, MainActivity starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for its package with startActivityForResult and request code 1002. In onActivityResult, a branch that tests requestCode == 1002 then checks Settings.canDrawOverlays on M and above, and shows a toast if the permission is still denied. The pairing depends on two copies of the same number. If one changes, or another screen reuses 1002 for something else, the overlay result is silently missed or mistaken for another flow.

Since PermissionUtils already appears to hold a PERMISSION_SETTING_REQ_CODE for this purpose, I use it at both ends rather than adding a private field in MainActivity. That keeps all permission-settings round trips on one value. I still need to check its actual value, and that no other branch in onActivityResult or in other request codes uses that number. A test should pin down that denying the overlay permission still reaches the toast branch.